The checkout button view reaches its injection graph by casting the application context to FenriVelApplication and reading its component. The application is meant to stop holding the older graph. The view needs to keep getting its dependencies injected when that cast and field are no longer there.

Right now CheckoutButton casts context.applicationContext to FenriVelApplication and calls inject on its component, and it skips injection when isInEditMode is true. That ties the view to the application class. The older graph is moving into a holder, LegacyComponent.get(context), which builds DaggerAppComponent from the application context the first time it is asked and then shares it. So I am swapping the import and the lookup for a call to that holder. The edit-mode guard stays as it is, along with the comment saying vmFactory stays unset in previews. I am not giving the view its own graph. Every caller has to share one instance, or the graph's singletons would be duplicated.

AdTileView, TermsOfUseView, PointsLevelsActivity and PushTokenRegistrationWorker move to the same holder in the same way. The holder's get is synchronized, so the worker thread and the main thread never build two graphs. A test should check that the view gets injected outside edit mode, that repeated calls to get return the same AppComponent, and that edit-mode inflation still never touches the component.